Confirmation dialogs across the Swing forms check the user's answer against a bare literal 0, so anyone reading the code can't tell that 0 means "yes". The check should read as a comparison against the standard "yes" result, with behavior unchanged.

In this form, two handlers compare a raw literal 0. One is the place-of-occurrence delete. Its reply comes from ViewUtils.DeleteFormToBlank, and a 0 is what lets the deletion go ahead. The other is the modus operandi clear. Its val comes from ViewUtils.clearFormToBlank, and a 0 resets the crimeDetailsPersonDescCombo entries. Comments elsewhere say that index 0 is the first option, the "yes" label, and that No gives 1 and closing the dialog gives -1. So the intent is right, but the literal hides it.

JOptionPane.YES_OPTION is 0, so comparing against it keeps the behavior identical and makes the meaning plain. It also matches what the other forms are doing. I'd rather not add a new helper or constant, because the Swing constant already says exactly this. This file probably already imports JOptionPane, but I should check, because CrimeDetailsPhysicalDescription needed the import added. Since the behavior doesn't change, the tests only need to confirm that the form compiles and that choosing yes still clears the form.